The service-provider factories in the DI package build their lookup keys by passing Java classes through `garteto.reflect.Reflection` to obtain a KClass. That is an extra import and indirection in every provider. Keys should come straight from the Kotlin class literal, with the same resolution behaviour.

Right now each provider, for example the one that builds `InitializeStateReset`, creates its `ServiceKey` as `ServiceKey("", Reflection.factory.getOrCreateKotlinClass(ISDKDispatchers::class.java))`. That gets a Java class from a Kotlin class literal and then asks a reflection factory to turn it back into a KClass. Writing `ISDKDispatchers::class` gives the KClass directly. It should be an equal key, so probably nothing changes in how `ServicesRegistry` matches entries. I still want to check how `ServiceKey` compares its class field. Once the reflection call is gone, the `garteto.reflect.Reflection` import is no longer used in this file, so I drop it.

The same pattern appears across many sibling providers. I am updating them all together, including the named keys such as "default_dispatcher" and "privacy.pb". The name strings stay exactly as they are. For aliased or generic types like `ProtoDataStore`, the key uses only the raw class, just as before. A test should resolve each provider through the registry and confirm it returns the same registered instance as before.